When a zone's ad is shown and closed, the refreshed ad configs come back and reload the shown zone. That reply must not wipe out ads already loaded for other zones. An ad loaded for "Offers" before "Default" was shown should still be available afterwards and still display.

The existing flow test loads only "Default", shows it, clicks through the dialog and closes it. It then waits for the GET_AD action whose "need" field contains "2", the shown adapter's content. With only one zone loaded, nothing checks what that reply does to other zones. A fix in the loading or config code probably touches how the reply is applied, and I still need to look at exactly where. Ideally the reply reloads the shown zone and leaves untouched the zones already loaded.

I'm extending this test rather than adding a new one, because the setup here already reaches the post-close GET_AD. I load "Offers" alongside "Default" before the show. After the reply, I wait until listener.count("adAvailabilityResponse:default:true") reaches 2, which shows the shown zone was reloaded. Then I assert that isAdAvailable("Offers") is still true. Availability alone isn't enough, so the test also calls displayZone("Offers") and opens the container to prove it really shows.